When the add-family report screen is recreated, for example after a rotation, its kept view model loads again. Each successful load appends the same footer to the list a second time. The list should show exactly one footer however often the screen reloads.

Today a successful load in AddFamilyReport2ViewModel calls adapter.setNewData and then adapter.addFooterView(footerView). footerView is lazy, so every load passes the same inflated view instance. The view model outlives a recreated screen, and the recreated screen runs the load again. addFooterView adds a footer on every call, so a second load adds the same view again. That can duplicate the footer, or probably fail because the view already has a parent. setNewData only replaces the data rows and does not touch footers.

I could remove the footer before adding it, or guard the add with a flag. Calling setFooterView instead states the intent directly: it replaces whatever footer sits there. The same pattern appears in several sibling view models, which I'm switching the same way. The check-count logic after the footer is unaffected. A test should load twice on one view model and assert that the footer layout count stays at one.